In the people-index loop of OrgNormalCarFragment, and in the matching contact fragments, local variables have one-letter or numbered names such as b, m, p and listBaseBean1. These make the section-index and first-child logic hard to follow. Rename them to say what they hold, with no change in behaviour.

The loop walks the people list and compares each person's getmChar() with lastChar. When the initial differs, it records that initial in pinyinChars. It also stores the position as showDepartmentBean2List.size() + i, so the index skips past the department rows above the people. The local holding each PeopleBean is just called b, so you have to scan back to its declaration to see what it is. I'm renaming it to peopleBean. The same problem is in the related fragments: m holds the first child MemberListItem, p holds a computed initial character, and listBaseBean1 holds the fixed rows plus the department names. They become firstChild, initChar and rowsBean.

This is a rename only. The condition, the offset arithmetic and what goes into pinyinChars and pinyinPosition all stay the same, as do the existing comments. I'm not extracting helpers or reshaping the loop, because that would mix a behaviour risk into a readability change. Each rename has to cover every use inside its scope, including the lastChar assignment. A compile plus a quick check that the section positions still come out offset by the department count is enough.